In the project tree, every data store node whose database type names a script subdirectory claims to contain the scripts there. With several stores of the same type, the files get attributed to all of them. Only the main store should report containing those files.

Right now `containsImpl` bails out only when `DataStoresSection.getDbDir` returns null. Otherwise it streams the db directory's subdirectories, keeps those whose name is in `SUPPORTED_SCRIPTS_TYPES`, then looks one level down for a directory named by `databaseTypeId`. The comment says there is deliberately no `isMain` check, so every store sharing a `databaseTypeId` answers yes for the same files. That is probably why selecting or locating a script highlights several store nodes instead of one.

The smallest fix is to add `!isMain()` to the early-return guard next to the null check. Non-main stores then report false before any directory walk, and the traversal for the main store stays as it is. I'll rewrite the comment so it says only the main store matches. I still need to check how `isMain` is set, and whether callers rely on non-main stores matching. A test should use two stores with the same `databaseTypeId` and assert that only the main one contains a file in that script subdirectory. It should also check that a missing db dir still returns false.